On the video downloads screen, when stored entries point to files that no longer exist, cleanup removes the wrong download from Fetch. It removes the download that was passed in, so the stale entries' downloads stay in Fetch. Cleanup should drop each stale entry's own download and leave unrelated downloads alone.

Right now deleteFileWhichDoesNotExists loops over the stored models for "VIDEO_DOWNLOAD_LIST". For each model whose saved path is missing, it calls fetch.remove(download.getId()) and then removes the entry from the stored list. The id always comes from the download argument, so a stale entry takes its own download out of Fetch only when that download is the one passed in. Instead, the passed-in download is removed, possibly once for every stale entry. A download with no stored entry can be lost this way while the stale one stays.

The fix is to work out each stale entry's Fetch id from its own link and saved path, using new Request(link, path).getId(). That should give the same id Fetch assigned when the download was enqueued from that url and file. It's probably worth confirming that enqueueing in the project always uses that pair. The model stores nothing else to look up the download by, so I rebuild the id instead of searching the group. The download parameter is no longer needed for the removal. A test should store a stale entry and enqueue its download alongside an unstored one. It should then call onRemoveDownload on the unstored download and assert that only the unstored download's url remains in the group and that the stored list is empty.